The drawing screen and some helper classes are full of compiler and lint warnings about redundant code: casts on view lookups, a local variable returned right away, integer divisions by one, and casts on values that are already the right type. The noise hides real warnings and makes the code harder to read. I want this redundancy removed across the drawing activity and its helper views and adapters without changing anything the app does. Layouts, hair tinting, colour picking and image loading must all behave exactly as they do now.

The activity's onCreate fetches about thirty views and casts each one, such as (ImageView), (RelativeLayout), (SeekBar), (RecyclerView), and the custom Color_view and BrushView. The two MyViewHolder constructors and the colour-picker dialog do the same with (CircleImageView), (TextView) and (ImageView). When findViewById is generic, the return type comes from the assignment target, so each of these casts is redundant and the IDE flags it. This only holds if the project compiles against a platform or support library where findViewById is generic. I still need to check the compile SDK setting before I rely on it, but the warnings suggest it does.

Removing the casts does not change runtime behaviour. The compiler still inserts a checkcast at the assignment. A layout whose view type does not match the field fails with the same ClassCastException in the same place. Every lookup here is assigned straight to a typed field or local, like txtCancel or imgColorBackground, so inference always has a target. A lookup used inline, for example chained into a method call, would still need an explicit type, but none of these are written that way.

The smaller cleanups follow the same rule of no change in meaning. getBitmap stores the MediaStore result in bitm only to return it on the next statement, so it can return the result directly. The Log.i line before it stays. In the two pixel-loading methods, hairWidth and hairHeight are assigned inline as getWidth() / 1 and getHeight() / 1, and subHairWidth and subHairHeight the same way. Integer division by one does nothing, so I drop it and keep the inline assignment, because those fields are later used to rebuild the bitmap. In checkCircle, the (double) cast on x * x + y * y comes after the arithmetic is done. Math.sqrt already takes a double, so the value widens the same way without the cast, and the comparison against centerX stays as it is.

I am not touching the logic itself, only the redundancy. The hair pixels are still loaded in the holder constructor, and the tooltip-intro flag is still written the same way. Rewriting those would risk behaviour changes this cleanup should not carry.

The same kind of noise appears in sibling classes, so they get the same treatment. AdViewHolder and HorizontalImageAdapterColors lose their view casts. The adapter also creates a ViewHolder twice in getView, and the first one is overwritten at once, so it can go. In Color_view, a (float) cast wraps an expression that is already float arithmetic in both cursorOffset calculations. In Hairview, an array1 is allocated and never used, mActivePointerId starts at a literal -1 even though INVALID_POINTER_ID exists, and mode is compared with 2 where ZOOM is meant. Switching to the named constants reads better. I should confirm that ZOOM really equals 2 so the comparison keeps its meaning.

Since nothing is meant to change, tests should pin down current behaviour rather than new behaviour. The activity should still inflate and find every view without a cast failure. The hair pixel arrays should have width times height entries, with the stored dimensions equal to the decoded bitmap's size. checkCircle should still return 1 when half the picker width plus the distance from centre is greater than centerX, as in the commented example where 20 + 185 = 205 > 200. It should return 0 when the sum is at or below centerX. A Hairview pinch should still enter the zoom branch.